The Provider field and parameter names in SettingsFactory don't match the types they hold. The Provider<Cache> is called configProvider, so anyone reading or debugging the factory could mistake the cache for some config object. The names should say what is being provided. The factory must keep behaving exactly as it does now, and the order of its constructor and create arguments must not change.

SettingsFactory implements Provider<LoginStore>. It holds the module, a Provider<Gson> and a Provider<Cache>, and its get() passes the gson and the cache into provide. The Provider<Cache> field, the constructor parameter and the create parameter are all named configProvider. The type is Cache, so the name misleads. Sibling factories such as SyncFactory, OrderStoreFactory, ApiClientFactory and ControllerFactory have the same problem, and in one of them a field called cacheProvider even holds a different type. I want one rule everywhere: each name is the provided type with "Provider" appended. Applied here, configProvider becomes cacheProvider.

This is purely a rename. The parameter order of the constructor and create stays as it is: module, gsonProvider, then the cache provider. So callers that pass arguments by position need no changes. get() still calls gsonProvider.get() and then the cache provider's get(), in that order. The one risk is missing a spot and leaving a dangling reference, and the compiler will catch that. A test should check that get() returns what the module builds from the supplied Gson and Cache.